The insurance claims landing screen no longer compiles. Its calls into the app bar, the partnership details screen, the result and error templates, the placeholder/shimmer helpers and the insurance business models use parameter and property names that those components and models do not have, and there is a stray import of a nonexistent layout function. The screen, its loading shimmer, its error state and its preview should build again against the current design system and model APIs. The screen's behaviour must stay the same: back handling, analytics on closing partnership details, and how CTA buttons map to button types.

Right now `ClaimsLandingScreen` and its helpers are written against names that do not exist. The scaffold uses `Modifier.b()` through an import of `androidx.compose.foundation.layout.b`, which is not a real function. The app bar call passes `showCloseIcon` and `onBackClick`. `AboutPartnershipScreen` gets `details` and `onCtaClick`. `ButtonData` is built with `text`. `TemplateImage.CoilImage` gets `imageLoader`. `PlaceholderProvider` gets `isVisible`. The shimmer shapes use `RoundedCornerShape.withRadius`. The preview builds `CtaButton` and `PartnershipDetails` with `displayTag`, `description` and `partnershipLinks`. Every one of these is a mismatch with the callee, so the file fails to compile.

The cause is not a logic error. The call sites fell out of step with the components and models they use. The partnership details screen I am fixing alongside this one shows the real shapes. `AboutPartnershipScreen` takes `data`. `PartnershipDetails` has `iconType`, `heading`, `body` and `buttons`. `CtaButton` takes `label`, `analyticsTag`, `actionUrl` and `action`. `ButtonData` takes `label` and `type`. So I will rename each argument at the call site to the name the callee actually declares. For the scaffold, `Modifier.fillMaxSize()` is clearly what was meant, since `fillMaxSize` is already imported, and I will drop the bogus import. The shimmer shapes become the plain Compose `RoundedCornerShape(dp)` constructor. The Coil image takes `model`, the placeholder takes `enabled`, and the app bar's navigation callback is `onNavigationClicked`.

I considered adding overloads or deprecated aliases on the components so that the old names keep working. I am not doing that. The components are shared design-system code, and an alias would keep two spellings alive for no benefit. The cleaner path is to fix the consumers. For `InsuranceAppBar` I am simply dropping `showCloseIcon = false`, not renaming it. That is probably fine because false looks like the default, but I still need to check that the app bar shows only the back arrow without that argument, so the landing screen does not suddenly gain a close icon.

The behaviour has to come through unchanged. The navigation lambda keeps its branch on `aboutPartnershipScreenVisibility`. With the details open it only returns to the landing content and sends no analytics event, which mirrors the `BackHandler`. The partnership action callback still sends `AboutPartnershipCloseClickEvent` before `handleCtaClick`. The mapping from `CtaButtonType` to `ButtonData.ButtonType` stays the same, only under `type` and `label`. The preview data keeps its values, including `ActionType.SHOW_PARTNERSHIP_DETAILS` on the tertiary button with a null `actionUrl`. That null case is worth keeping in mind, because `handleCtaClick` must not try to open a URL for it.

Other places need a look. Any other screen in the module that builds `ButtonData`, `CtaButton` or `PartnershipDetails` with the old names will break the same way. The related partnership file is already moving to `Label`, `ActionType`, `heading`/`buttons` on `ResultTemplate` and `htmlString` on `HtmlContentView`. Business-model mappers or fixtures in tests that use `displayTag` or `identifier` probably need the same renames. The shimmer comment still talks about "isVisible". It stays accurate in meaning, but it could mention `enabled` instead.

For verification, compiling is the first gate, and the previews should render the loaded content and the partnership screen. I would also like a Compose UI test that pins the back behaviour. With the partnership details open, the app bar navigation hides them and does not finish the screen or fire analytics. Tapping a partnership button sends the close event and then handles the CTA. A small check that primary, secondary and tertiary CTAs produce the matching `ButtonData.ButtonType` would guard the mapping against the renames.